CheckBox is out of step with the framework API that the rest of the UI now uses. Event callbacks take Event and Actor, actions are started and stopped under new method names, and frame sets have a different constant. CheckBox needs to use the same API so it compiles and keeps behaving the same way.

Today CheckBox implements AnimationListener with onEvent(Delta, Node). It loads its 16-pixel black square through the image loader with FrameSet.DEFAULT. In setChecked it calls clearActions, builds a PopAnimation and starts it with addAction. The other classes that are moving, WordLevel and RibbonDialog, now override onEvent(Event, Actor). So the listener signature here has to change to match, or this class no longer overrides the interface method.

I'm only changing names, not behaviour. onEvent still just hides the box. Existing animations are still cancelled before a new PopAnimation is queued, now through stopActions and runAction, and the image load uses FrameSet.counter. I'm keeping PopAnimation and the checked-state logic as they are. One thing still needs a look: whether runAction accepts a null pa. A simple check should confirm that toggling setChecked repeatedly still cancels the previous pop. Another check should confirm that when the animation finishes, the box is hidden through the new callback.